Reading a text view from a RecyclerView row in the tests works three different ways, duplicated per package. Dist binds a fresh holder. Shop lays the list out first. Orders goes through its row helper. Tests should share one way to read a row's bound text that does not depend on layout.

Today Dist.text creates a view holder, binds it for the position, and reads the TextView. Shop.text measures and lays the list out at 480 by 4000, then reads from findViewHolderForAdapterPosition. Orders.text goes through its row(), which lays out at 480 by 8000. The layout-based versions depend on the chosen height fitting every row and on attached holders. Binding a throwaway holder only tests what the adapter puts in the view, independent of layout. I'll move Dist's version into StandIn as a public static text(RecyclerView, int, int) and delete the three copies along with their now-unused imports.

The catch is that RefundSellerTest used Shop.text partly for its side effect of laying the list out before clicking buttons and checking visibility on attached holders. A detached bound holder can't be clicked, so that test needs its own small layOut helper, called in answer() and before the INVISIBLE check. DetailTest switches from Orders.text to StandIn.text. The tests should still read "Face cream", "Refund agreed" and "Refund refused" through the shared helper.